In the add-post screen, picking a media type from the picker sheet sometimes reopens the image or video picker unexpectedly. This happens when returning to the screen or after its view is recreated. The chosen picker should open exactly once per choice, and never again on its own.

Right now pickTypeObserver observes the "type" LiveData from the current back stack entry's savedStateHandle, using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is probably added while the old ones stay attached. The handle also keeps the last value, so any new or re-activated observer gets the stale "type" replayed and opens a picker again. Null goes to the else branch, so even an unset value can open the image picker.

I'll observe with viewLifecycleOwner so observers go away with the view. I'll also consume the result: ignore null, and set "type" back to null before dispatching, so a replay has nothing to act on. "video" still calls pickVideo, and any other non-null value calls pickImage. A test should return from the sheet once, recreate the view, and check that the picker opened only once.